In the navigation drawer, a recycled row can keep the divider or the "new" badge from an entry it showed earlier, so entries like Home can end up showing decorations they shouldn't. Each drawer row should show only its own entry's divider and badge.

DrawerMenuAdapter.getView reuses convertView when one is given. It sets the icon for each position, and for certain positions it turns drawerMenuDivider or drawerMenuNew to VISIBLE. Nothing ever sets them back to hidden. The comment even says so: a recycled view keeps whatever visibility an earlier row gave it. So when the view for position 1, which has a badge, is reused for position 0, the badge stays on Home. The fix is to set both views on every call, VISIBLE for the positions that have them and GONE for all others. GONE rather than INVISIBLE is probably what the layout expects, since rows without a divider shouldn't keep its space. I'll keep the existing position conditions as they are and only add the else branches, then reword the comment.

A test should build the row for position 1, pass it as convertView for position 0, and check that both the divider and the badge are GONE.